In the share screen's multi-select mode, once ten chats are chosen no chat can be deselected, because every tap shows the limit dialog. Tapping an already chosen chat should deselect it. Pressing back to leave choose mode should also drop the current selection and reset the title's right button, instead of quietly keeping the old picks.

In `onItemClick`, while `isChooseModel` is set, the code checks `mConversationInfoList.size() < 10` before looking at `isChecked()`. Inside that check, a checked item is removed and an unchecked one is added. So at exactly ten items the whole branch is skipped, and even a remove request ends in the limit dialog. I could reorder the logic so removal always happens first. The smaller fix is to widen the guard with `mConversationInfoList.contains(conversationInfo)`, so taps on chosen chats still reach the existing add/remove code. That relies on `contains` matching the same `ConversationInfo` instance the adapter hands back, which is probably true because the list is filled from those objects.

`onBackPressed` only flips `isChooseModel` and tells the adapter. The list and the `mTitleRightTv` label stay as they were. I'll clear the list and set the label back to `R.string.more_choose`. I still need to confirm `mConversationInfoList` is non-null there, since it is created lazily on the first tap. I also need to check whether the items' checked flags are reset when choose mode is re-entered. A test should select ten, tap one of them to deselect, tap a new one to see the dialog, then press back and check the list is empty.